The cached login info getter in AccountManager is not thread-safe on first read. When several threads ask for it at once, each may parse the stored preferences and overwrite the cache, so callers can get different objects. Every caller should get the same cached instance.

Right now the getter checks whether loginInfoBean is null. If it is, the getter reads "key_user_login_info" from SPUtils, returns null when nothing is stored, and otherwise parses the JSON into the field. None of this is guarded. Two threads can both see null, both parse, and one assignment wins, so one caller holds an object that is no longer the cached one. That breaks the comment's promise that later reads return the same object. updateInfo and clearInfo also replace the field, so a read racing with them can see a half-settled state.

My plan is to put the check, the parse and the return inside one synchronized (this) block. The read that returns the field then happens under the same lock. The null return for a missing entry still caches nothing. I'd rather take the lock on every read than use double-checked locking, because double-checked locking needs a volatile field and I don't want to touch the declaration. Reads are cheap after the first, so the lock costs little.

updateInfo and clearInfo still need a look: they should synchronize on the same monitor, or the race with writers stays. A test should start several threads on an empty cache with a stored entry and check they all receive the identical instance.